The callers of DetailLinearLayout pass bare integers to its show and updateMain methods, such as show(2) and updateMain(1). In some screens they pass local constants with different names (DIALOG_SHOW, SENTENCE_SHOW). Nobody can tell what mode a call asks for without reading the layout class, and the screens can drift apart. Every caller should name the mode in one shared way defined by the layout itself.

In FrmSmallDetail, the click handlers for sentence and dialogue items open a DetailLinearLayout with detail.show(2). The "expand all" branches for the used-sentence list and the dialogue list call updateMain(1) on each entry of detail[] and dDetail[]. FrmSmall does the same thing, but through its own constants DIALOG_SHOW and SENTENCE_SHOW, and in one spot it uses a literal 1. Dialogue passes a literal 2. So one contract is spelled three ways. The real cause is that DetailLinearLayout never publishes names for the modes it accepts.

I'll have the layout expose the modes itself, as DETAIL_INFO for show and MAIN_INFO for updateMain, and point every caller at those. I won't reuse FrmSmall's private constants, because that would tie the other activities to one screen's names. The values have to stay exactly 2 and 1, so nothing changes at runtime. I still need to check that FrmSmall's DIALOG_SHOW and SENTENCE_SHOW really equal 2 and 1 before I swap them out. I also need to check whether anything else in that activity still uses them. I should search the project for other show( or updateMain( calls that pass literals, so none are missed. A small test could assert that DETAIL_INFO is 2 and MAIN_INFO is 1, so a later edit to the layout can't silently change what these screens ask for.